The sentiment check on the content detail screen has nothing that controls whether its options row or its given-response row is showing. After a reader responds, the screen should swap the options for their recorded response, and the choice should survive re-binding and configuration changes.

ContentDetailViewModel already exposes the sentiment check's state as MutableLiveData fields marked @JvmField, probably for data binding. The rating section follows a clear pattern: isRatingEnabled, plus ratingVisibility and ratingEmptyVisibility as Int visibility values that pick between the rating row and its "already rated" view. The sentiment options have no matching pair, so nothing in the view model decides between the options row and the given-response row. I'll add sentimentOptionsVisibility and sentimentResultVisibility as MutableLiveData<Int> in the same style. I'm not folding this into sentimentCount or a single Boolean, because the layout binds the rating rows by visibility and should treat the sentiment rows the same way.

The two fields start with no value until something posts one. The code that handles a sentiment response, and the code that restores an existing one, still needs a look so it sets both fields, keeping them mutually exclusive. The layout needs its bindings. A test should check that before any response only the options row is visible, and after a response only the result row is.